When the wallet balance does not cover a purchase, the app cannot split payment between the wallet and a second method. The balance fetched by the wallet check is shown and then lost, so nothing can work out how much remains for the other method.

Right now WalletPresenter.responseCheckBalance only forwards the balance to the view, and only when a view is attached. Nothing keeps the value. A combined-payment screen opened later, after the wallet screen has gone, has no balance to subtract from the purchase total. I'm adding balance and combined-purchase fields to App, so the presenter only has to record each balance it receives through App.INSTANCE.setBaseWalletBalance. I store it before the null-view check, so the value is kept even if the view has detached. Keeping it in App, rather than passing it through intent extras, lets any screen read it.

Edge cases: a stale balance lingers until the next check, and a pending amount set earlier does not update when a later balance arrives. Tests should pin that a balance response is stored in App and that the pending amount equals the total minus that balance.